Code that drives the pull-to-refresh lists calls library methods with short, unclear names like p() and l(). Nobody can tell that one ends the refresh spinner and the other returns the inner list. Call sites should read clearly, with no change in behavior.

Right now HomeLoadTask's onPostExecute calls owner.listView.p() on both the error path and the success path, to finish the pull gesture before hiding the extra-info loading view. When scrollToTop is set, it casts listView.l() to ListView and calls setSelection(0). Neither name says what it does. The same pattern shows up elsewhere: ScrollToTopRunnable, HomeEventListener, PublicHomeUtils (which also uses s() for the header layout and c for the mode), NotiCenterDialog (which implements an interface e with a method a()), NotiCenterTask and ReloadTask. I want every call site to use onRefreshComplete() and getRefreshableView() together.

Renaming only some call sites would leave the code inconsistent. It would also fail to compile, because the library class has to expose the new names. So that library class still needs a look to confirm it offers onRefreshComplete, getRefreshableView, getHeaderLayout, Mode and OnRefreshListener.onRefresh. Behavior should not change. The cast to ListView stays, and the refresh still completes on both the error and success paths. A test should check three things: the refresh indicator stops after a failed load and after a successful load, and a load with scrollToTop leaves row 0 selected.